The full junk scan and the single-item clean task both depend on a scanner class called `MediaObserver`. Its name suggests it watches media, but the work it does here is probably about running apps: the clean task logs "fb_RamTask". `FullScanTask`'s field names are also unclear: `appManager` holds the app cache sizer. These misleading names make the scan pipeline hard to follow. Rename them so each one says what the component does, with no change to scanning or cleaning behaviour.

Today `FullScanTask` builds two `JunkScanner`s, a `MediaObserver` and an `AppCacheScanner`. In `run()` it loads the rules with `JunkRules.loadRules`. It then hands `appManager.loadCacheSizes()` and `mediaScanner.start()` to `TaskExecutor`, while the two junk scans run on its own thread one after the other. The class comment and the inline comment both call the second executor job "the media observer". `ItemCleanTask` uses the same class as its `cleaner` and logs "fb_RamTask", so the class most likely deals with running apps or memory rather than media. The names hide that.

I want to rename the class to `RunningAppScanner` rather than only touching comments. The type name is what readers meet at every use site, and a comment would not fix `ItemCleanTask`. In `FullScanTask` I also rename `mediaScanner` to `appScanner` and `appManager` to `cacheScanner`, so the two executor jobs read as the running-app scan and the cache sizing. I update both comments to match. The constructor signature (context, task) and the `start()` call stay as they are, so this is a pure rename. Ordering, threading and listener delivery do not change.

Beyond these two tasks, the class file itself has to be renamed along with its declaration. Any other references to `MediaObserver` still need a search: reflection, manifest entries or ProGuard keep rules that name it by string would not fail to compile, so they would break silently. There is no new logic to test. The check is that the project builds and a full scan still reports each category to the listener as before. A clean of a single item should also still go through the renamed cleaner.